BaseApplication now exposes its application context as a Kotlin property instead of a getter method. This screen-size helper still calls the old getter, so it no longer compiles against the new API. It needs to switch over so the build works again, with width and height still reported as before.

ScreenMetrics has two functions, getScreenWidth and getScreenHeight. Each creates a DisplayMetrics, gets the WindowManager through BaseApplication.getAppContext().getSystemService("window"), fills the metrics from defaultDisplay, and returns widthPixels or heightPixels. BaseApplication's context accessor is changing to a property, appContext, probably a companion or object val. That means the Kotlin call sites have to read the property directly. Keeping a getAppContext() wrapper around would only preserve the old form.

My plan is to change only the accessor in both functions and leave the rest alone. That includes the "window" string and the deprecated defaultDisplay/getMetrics path. Updating those APIs would be a separate change with its own behavior risk. Other callers of getAppContext() across the project probably need the same edit, and I still need to search for them, including any Java callers that might rely on a generated getter. A test should check that both functions return the same width and height values as before.